Calls to DebugTracer.trace in the add-LSW dialog component pass bare integer levels such as 0 and 4. A reader cannot tell what those numbers mean without looking up the tracer, and mistakes are easy to make. The level each call uses should be named by a readable symbol, consistent with the rest of the client code. Log output must not change.

In AddLSWDialogComponent, the early-return guards in okButton_actionPerformed and cancelButton_actionPerformed trace at level 0 when the dialog is already closed. The catch blocks in getPortNum (NumberFormatException) and getIPAddressStr (Throwable) trace at level 4. The same magic numbers show up across the client, for example in AddLSWParamDialog, TraceReviewMergeInternalFrame and MemoryDumpComponent. Those other files also use 1 and 2. I'm replacing each literal with the matching named level on DebugTracer: 0 becomes DETAIL_TRACE and 4 becomes EXCEPTION. The names 1 → DEBUG_TRACE and 2 → WARNING_TRACE, used elsewhere, fit that scheme.

I'm not re-classifying any message, even where a different severity might seem better. The point is readability, and the filtered trace output must stay exactly the same. That only holds if each constant equals the literal it replaces, which I still need to confirm in DebugTracer. Class and method-name arguments and the message text stay as they are. No behaviour changes, so there is little to test beyond compiling. Optionally, a small assertion could pin the constant values to 0 and 4.